The leaderboard screen can only be opened with optional filters. There is no way to say whether it should show the individual ranking or the other kind. Callers need to pass that choice when they navigate to the leaderboards. Existing navigation that passes nothing must keep showing the individual view, so current entry points behave as they do today.

Today LeaderboardsFragmentArgs carries a single nullable filters field, defaulting to null. Its fromBundle sets the class loader, reads "filters" if the key is present, and builds the args from that alone. So the screen has no way to learn which leaderboard variant it was asked for. I'll add an isIndividual Boolean defaulting to true. It goes after filters so that positional construction with just filters still compiles. The new value is read in fromBundle with the same containsKey-then-get pattern the neighbouring args classes use, falling back to true. I considered making it required, like the new mode argument on the route choice args. But a default keeps old bundles and callers working without edits.

Edge cases: an empty bundle must yield filters null and isIndividual true. A bundle holding false must come back false. The header comment should mention the new default. If this class has a toBundle, it probably needs to write the flag too; I still need to check. The navigation graph argument and callers that want the non-individual view also need a look. Tests should cover the empty bundle, an explicit false, and filters alongside the flag.